On the duel ranking screen, the "select teams" dialog lists each team with a goal-difference column, and that figure has to be trustworthy. For a team that has scored 5 and conceded 3, the column should read 2, meaning goals scored minus goals against. Whatever the dialog shows today, nothing checks it. A reversed sign or a wrong field would mislead anyone picking teams for a duel. I want this behaviour pinned down through the real screen: open the ranking for a tournament, open the team selection, and confirm the number shown for the team.

The existing duel-screen tests only look at the ranking table held by MyDuelRankingViewModel: points and played counts per MyRankingItem. Nothing opens the team-selection dialog or reads what its rows render. The goal-difference cell, row_team_goals_dif inside the team_items list, is untested. A mistake in how it is computed or bound would go unnoticed: against minus scored, scored plus against, or a raw field shown by mistake. I still need to look at the adapter behind that list to confirm which formula it uses today, and fix it if it is wrong.

Checking the view model alone would miss binding mistakes, so I want an end-to-end check through MyDuelRankingActivity. I seed a bare tournament and one team, Ajax. I create a MyRankingItem for it with goals scored set to 5 and goals against set to 3. I pick those values on purpose: the right answer is 2, the reversed formula gives -2 and the sum gives 8. Only the correct formula produces "2".

The test starts the activity with the tournament_id extra and clicks select_teams. It then idles the main looper so the dialog commits, and finds the DialogFragment by the tag "MyTeamSelectFragment". The rows probably load asynchronously, so I wait with SignedIn.await until the RecyclerView has exactly one child before reading the text. Reading too early would give a flaky test. Exactly one child also confirms that only the seeded team shows up. I compare the displayed string rather than a number, because the text the user sees is what matters here. If that tag or the view ids ever change, this test must change with them.